In RuntimePermission, the list that collects human-readable names of permissions still to be granted is called PermissionsMatchGetName. The name does not say what the list holds, and its capital first letter breaks the usual Java convention for local variables. Anyone reading the code that builds the "You need to grant access to …" message has to work out its purpose. It should have a clear, conventionally cased name. Behaviour must not change at all.

Inside the API-level check, the method builds two lists. permissionList gets the raw manifest permission strings. The second list gets a display label ("GPS", "Camera" or "External Storage") whenever addPermission returns false. Location is checked for the "contact" activity type, camera for "ansarRegister", and storage always. If permissionList is non-empty and the label list is non-empty, the labels are joined with " and " after "You need to grant access to " and passed to an AlertDialog. The label list's current name, PermissionsMatchGetName, reads like a type and says nothing about its contents. I want a lower-camel-case name that states what the list is: the permissions the user still needs to grant. So I'll call it permissionsNeeded.

This is a pure rename of a local variable, so I'll change every reference in the method: the declaration, the three add calls, the size checks, and the get calls in the message loop. I won't touch permissionList, the condition logic, or the message text; the wording and " and " joining stay exactly as they are. I'm making similar readability renames in other classes at the same time, such as tacValue in m_Voucher3 and tagJsonArrayRequest in AdvanceSearch, but each one is local to its file. The rename doesn't really call for a new test. If anything is checked, it should be that the dialog message for each activity type is identical before and after, for example "You need to grant access to GPS and External Storage" for the contact case.